Two in-meeting screens cannot get their view models. The web collaboration board screen asks the app's dependency container for a `CollabBoardViewModel`, and the tele-visit screen asks for a `TeleVisitViewModel`. Neither type is declared in the view-model module, so opening either screen probably fails at runtime instead of showing the board or the visit. Both view models should be declared the same way as their neighbours, so both screens open normally inside a meeting and keep the usual view-model lifecycle and parameter passing.

The view-model module is one long list of `viewModel<T>` declarations. Each one builds its instance by calling a small Definition, Creator or Factory object with the Koin scope and the parameters, `(this, it)`, and most then cast the result to `T`. The collab board package already has `CollabBoardContainerViewModel` registered through `CollabBoardContainerViewModelCreator`. Within the tele-visit area, `TeleVisitNotificationViewModel` and `TeleVisitProviderViewModel` are registered. The web `CollabBoardViewModel` and the plain `TeleVisitViewModel` are missing. Any fragment that resolves them with `by viewModel()` probably hits a missing-definition error when it is created.

The fix is to declare both in this module, following the existing pattern. For the board I use a `CollabBoardViewModelCreator` and cast like the neighbouring entries. For the visit I use a `TeleVisitViewModelFactory`. I still need to check that both builder types exist and what they take. The tele-visit factory probably already returns `TeleVisitViewModel` as its declared type, which would make a cast redundant, so I leave it off for that entry. If the factory turns out to return a supertype, I add the cast like the rest. I put each declaration beside its closest-named neighbour, not in its strict alphabetical slot, and add the two imports next to their package siblings.

I could construct the view models directly in the fragments, or register them in a meeting-scoped module. I prefer this module because every other in-meeting view model lives here and goes through the same builder indirection. That keeps parameter handling via `it` and the normal `ViewModelStore` lifecycle, and it means callers need no changes. Before adding them I need to confirm that neither type is already declared in another module. A second definition for the same type could clash or quietly override the first, depending on how Koin is started.

There are a few edge cases. If either screen passes parameters through `parametersOf`, the builder has to read them in the order the caller supplies, and I need to check this against the fragments. Both view models may depend on in-meeting scoped objects. If so, the builders have to resolve them from the in-meeting scope, as `RosterFragment` does with `IN_MEETING_APP_SCOPE_ID`, and not from the root. Otherwise resolution outside an active meeting would fail in a different way. Related work in the same area adds the roster drawer and moves participant drop into `ModeratorActionFragment`'s result listener, but that does not touch this module.

A test should open each screen inside a joined meeting and assert that the fragment's view exists and its view model is the expected type. The `joinKotlinMeeting` helper can get the meeting up for that. A cheaper complement is a module check that resolves `CollabBoardViewModel` and `TeleVisitViewModel` from a started container with suitable parameters, so a future missing declaration fails fast instead of at screen open.